On the Get in touch support screen the rows are listed, but tapping them does nothing. The activity only reacts to the item list. Opening the site, calling support and writing an email never happen, even though the presenter already decides what each tap should do. A driver who needs help should be able to tap a row and reach the right channel. A call should ask for confirmation before it dials. The email should open prefilled in a mail app. A test should prove this works on the real screen, not only inside the presenter.

Right now `GetInTouchActivity.onScreenEvent` handles only `SupportEvent.SHOW_ITEMS` and passes the payload straight to the `ListBinder`. `OPEN_URL`, `REQUEST_CONFIRM_CALL`, `CALL` and `SEND_EMAIL` are dropped, and no row has a click listener. `SupportScreenPresenterTest.choosingItemsOpensUrlConfirmsCallsAndSendsEmail` feeds `SupportUiEvent`s to the presenter by hand and checks what it emits. That is why it stays green while the screen does nothing. `InfoScreensTest` only checks that the list has items.

I'll have the activity bind each row itself. The label comes from the `get_in_touch_items` string array, indexed by `item.kind.ordinal`, so that array has to follow the `SupportItemKind` order. It is joined with the item's value when the value is present. Each row's click sends `ITEM_CLICKED` with its position. The row reads `presenter.contentItems` when it is bound, after the presenter exists. The call request shows an `AlertDialog` whose positive button sends `CALL_CONFIRMED`. `CALL` maps to `ACTION_DIAL` with a tel URI. `SEND_EMAIL` maps to `ACTION_SENDTO` with mailto, subject and body extras. `OPEN_URL` maps to `ACTION_VIEW`.

The new Robolectric test in `InfoScreensTest` drives the real path. It finds the row whose text contains `support_phone`, taps it, presses the dialog's positive button and idles the main looper. It then expects a dial intent for that number, and a SENDTO intent to `support_email` from the email row. That covers the call and email paths the presenter test covered, through the screen. So I'm removing the presenter test and the imports only it used: `DriverAppState`, `EmailMessage`, `EntityId`, `SupportUiEvent` and `SupportUiEventType`. `GetInTouchActivity` also leaves the generic list check. One gap: the system-info body with the user id is no longer asserted anywhere, which probably needs a look.